The keypad layout code still reads screen size and margins from the old shared-state class and the old theme field names. Those have been reorganised and renamed elsewhere, so the keypad no longer builds. It should use the current names so it stays consistent with the other screens.

Today layoutKeypad sets cellSize to AppContext.screenHeight / 15 and keypadWidth to one and a half cells. It places the keypad from Theme.bottomY, marginLeft, gutter, marginTop and bottomInset. The shared state now lives in App, and Theme now exposes leftMargin, innerMargin, barHeight, textAreaWidth and textAreaHeight, which App.reloadResources fills in. So every reference here is stale.

I'll keep the arithmetic as it is and only swap names. I'll follow the mapping MultiTapKeypad and PageViewer use: marginLeft to leftMargin, gutter to innerMargin, marginTop to barHeight, bottomY to textAreaWidth. bottomInset probably maps to textAreaHeight. I considered keeping the old names as aliases, but that would duplicate state that reloadResources has to keep in sync. Using textAreaWidth for a vertical position carries over bottomY's role unchanged, but whether that is intended still needs a look. layoutKeypad must run after reloadResources, or the Theme sizes are still zero. A test should pin the comment's example: height 300 gives cell 20 and width 30, and the offsets follow from the Theme values.